Downloads over 2 GB show the wrong size in the downloads list. A running download with 3 GB received should read "3072MB", but the byte count overflows and the megabyte figure comes out wrong. Large downloads are common, so the size shown should stay correct.

Right now the polling code reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into an int. An int cannot hold more than about 2 GB of bytes, so past that point the value probably wraps or is cut short. After dividing by 1024 * 1024, setSizeInMB then gets a wrong or even negative number. The megabyte value itself is small, so the fix belongs in the bytes read, not the setter. I read the column with getLong into a long, do the division in long arithmetic, and cast only the result to int. A long divided by the int product 1024 * 1024 is promoted to long, so nothing overflows there.

I keep setSizeInMB as it is, since an int count of megabytes has plenty of room. Widening the model would spread changes to every caller. The status read with getInt is fine as it is. The truncation to whole megabytes stays the same: 3,145,727 bytes still gives 2. The test should fake a running request with 3L * 1024 * 1024 * 1024 bytes so far and expect the row "Low Tide 3072MB". The finished download should still show 0MB.